On the verification-code step, createAccount can run more than once for the same registration form, which would send that form again. The account the view model holds is also never given the user's e-mail. A form should be sent only once. The account should carry the e-mail, so it stays named by it even when the mobile number is corrected later.

Right now createAccount copies the country code and mobile from the RegisterRequest into mAccount, sets loading, and goes on to send. The e-mail never reaches mAccount. Nothing stops a second call with the same request object from sending again. That could probably happen when the fragment or view model is re-driven, though I should check where the call comes from. My fix is to remember the last request in a field and return early when the same instance arrives, then copy the e-mail into mAccount along with the number. The check is by reference on purpose. A new form, even one with equal values, is a new send. A corrected number is probably applied to mAccount through the resend path and not through a new request, so the e-mail stays as the account's name.

The test should cover more than one flow. So I'm splitting it into helpers for filling the form with a chosen e-mail and country-code picker index, accepting terms, resending to a number typed in the resend dialog, and verifying. The test should pin down that resending to a corrected number still verifies and lands on MainActivity. It should also check that a repeated createAccount with the same request sends nothing more.